On the effect selection screen, the category tabs are supposed to follow the style pager: when a user swipes to another page, that page's category should become the selected one. Today the pager's page-change listener is an unclear helper whose behaviour is hard to check, so it is not clear that swiping keeps the tabs in step with the pages. I want a swipe to reliably select the matching category, and nothing to happen when the page already matches or has no category. The screen should also keep working with the current view model state and status-bar helpers.

When `updateUi` first receives a state with categories, it builds an `EffectCategoryPagerAdapter` and registers a page-change callback built as `c_2(this, 2)`. That class comes from the `androidx.viewpager2.adapter` package and takes an integer selector. From this call site there is no way to tell what it does on a page change, or whether it selects the category at all. I'll replace it with a small callback of our own in the effects package, so the tab-following behaviour is written down where it is used.

The callback's `onPageSelected` reads the view model's current state. It takes `categories.getOrNull(position)` and returns when there is no entry. It calls `selectCategory` only when that category differs from `selectedCategory`. The equality check matters. Selecting a category probably moves the pager as well, and without the check a swipe could trigger a redundant reselect, or a loop between pager and tabs. The out-of-range return covers a position reported before the categories are present. The callback relies on pages being in the same order as the state's categories, so I'll state that in its doc comment.

Since the adapter is created only once, I'll hand it `ArrayList(categories)`, a copy, instead of the state's list itself. The adapter then holds its own list, separate from whatever list later states carry.

The view model's state flow is now `uiState9`. Every `update` call here has to move to it: the image picker, premium, render type and selected effect resets. `CategoryEffectsLoader` also has to move, so it reads `uiState9` when it builds `CategoryEffectFlow`. In the same loader, `EffectsStateCollector` is now built with a second `null` argument and cast to the suspend function type. Inside the collector, the controller now comes from `effectsController()`. The status-bar dimming import changes to `extensions.setStatusBarColor`, kept under the name `setDimmed` so existing calls compile. I still need to check that its signature matches how `setDimmed` is called in this file.

A test should pin down four things. Swiping to position n selects `categories[n]`. Landing on the already-selected category calls `selectCategory` nowhere. A position past the end of the list does nothing. Later states with categories don't replace the adapter or register a second callback.